The auth screen's composable bodies take and pass callbacks through the project's own function interfaces, and they return the project's own unit object. Newer screen code, such as the settings widgets and the save-keys action, expects Kotlin's standard function types and Unit. Because the two don't line up, callbacks can't move cleanly between the auth screen and that code, and a mismatched cast only fails at runtime. The auth screen should accept, forward and return the standard Kotlin types. That way it interoperates with the rest of the UI, and captured callbacks such as onSave and onBack work unchanged.

AuthScreenLambda holds ten bodies selected by caseIndex. It implements BinaryFunction, returns UnitResult.INSTANCE, and casts its three captures per case. Callbacks come in as Callback2: the click in cases 2 and 3, onSave in case 5, onBack in case 9. Text-change handlers are cast to UnaryFunction before they go to ComposeWidgets.labeledIcon and segmentedTabs. Click handlers are cast to Callback2 for selectableItem and sectionRow. Tab entries are built as ValuePair, and the colour scheme is read as Palette.

The new code around this screen is written against kotlin.jvm.functions. The save-keys action stores a Function0 onSave and returns Unit.INSTANCE. The widget facade passes Function0 and Function1 straight into ComposeWidgets.selectableItem, labeledIcon and segmentedTabs, and the library lambda now implements Function3. With those signatures in place, every cast to Callback2 or UnaryFunction that feeds ComposeWidgets here hands the wrong interface to a widget. A caller passing a Function0 capture into case 5 or case 9 would also hit a ClassCastException on the first cast. The class comment already warns about that failure, but the mismatch here is structural, not a caller mistake.

I could keep the local interfaces and wrap standard lambdas in adapters at the boundary. That would add a conversion at every capture and every remembered handler, and the casts would still be the weak point. The rest of the code is moving to the standard types, so I'll do the same here. The class will implement Function2. Captures and remembered handlers will be cast to Function0 or Function1. Each case will return Unit.INSTANCE. In the same pass I'll switch the tab entries to NamedValue, including the currentDayLabel result in case 9, and read the colour scheme as AppColors in the StyledText calls and the case 9 and default capture declarations. The cast expressions on those two captures still need a look so they agree with the declared AppColors type.

The riskiest part is the remembered values. StateUpdater, SelectionHandler, StateAction and the click handlers built for onSaveClick, onSignIn and onSendCode are remembered and then cast at each use. If any of those classes doesn't implement Function0 or Function1, the cast will fail at runtime even though everything compiles. I need to check each one, along with Coroutines.actionItem and trackItem, which now receive a Function0. Cases 0, 7 and 8 and the remaining logic only forward to composables. Their group structure stays as it is, including the enablement conditions and the paired start/end groups.

Outside this class, everything that constructs AuthScreenLambda has to pass Function0 captures where Callback2 objects used to go. The ComposeWidgets methods and the Coroutines item helpers need to accept the standard types, as the facade suggests. Anything that invokes this lambda through BinaryFunction must switch to Function2's invoke. Any code that compares the result against UnitResult has to compare against Unit instead.

A test should drive each case with captures of the types the class comment requires and a composer stub. For cases 5 and 9, pass real Function0 instances and check there is no ClassCastException. Every case should return Unit.INSTANCE. Triggering the remembered save and sign-in handlers should call through to the captured Function0. The field and tab handlers should reach the widgets as Function1 and update their state holders when invoked.